The camera fragment gates API-level behaviour on bare integers such as 22 when comparing Build.VERSION.SDK_INT. That makes the intent hard to read and easy to get wrong. The version checks should use the named Android version codes so readers can see which release each branch targets.

In the new-camera fragment, two places compare Build.VERSION.SDK_INT against the literal 22. The first overrides the chosen preview size with PIXEL_WIDTH_PREFERRED by PIXEL_HEIGHT_PREFERRED. The second calls map.isOutputSupportedFor(mSurface) and logs whether the surface output is supported. Only the first has a comment or log text ("for Lollipop") hinting what 22 means, and 22 is actually Lollipop MR1 (5.1), not 5.0. Using Build.VERSION_CODES.LOLLIPOP_MR1 makes that exact. The factory's check against 21 and the activity's camera-permission check against 23 should also change, to LOLLIPOP and M.

Both constants evaluate to the same integers, so behaviour must not change. I am replacing values only and keeping every >= comparison as it is. I am not introducing a helper for the version checks, since there are only a handful of these and the named constant already reads clearly. No test needs to change. At most I would check that the preview-size override still applies on API 22 and above and not on 21, and that the factory still picks the new-camera fragments from 21.